The color-picker test in OhioJobsTest assumes the dialog opened from a color settings row is a framework AlertDialog. That assumption is about to stop holding. The test should depend only on SemColorPickerDialog and its color picker, so it stays valid when the dialog's base class changes.

Right now the test opens settings and clicks the third row of color_settings_list. It takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, then casts again to SemColorPickerDialog to call getColorPicker() and drive the SeekBars. The first cast adds nothing; the test only needs the picker type. It also ties the test to SemColorPickerDialog extending the framework AlertDialog. The picker dialog's base class is probably changing elsewhere, perhaps to a different dialog class, and then that intermediate cast would fail to compile or throw ClassCastException.

So I cast the latest dialog straight to SemColorPickerDialog and drop the unused AlertDialog import, since nothing else in this file appears to need it. The rest should stay as it is, and still needs a look once the dialog changes: the checks that setting channel 1 to 255 and channels 2 and 3 to 0 produces the expected color. getLatestDialog() should still return this picker under the new base class, and that is worth confirming.